When the server ends a user's session over the long link, for example because the account signed in on another device, the app should drop the user's login and open the login screen. It should also pass that push on to the login SDK's push callback. Today nothing in the account tests covers this path, so a regression could leave a signed-out user stranded on the home screen. We want a test that signs in a phone account, opens home, and has the server push a sign-out notice down the link. The test should then check the login screen, the cleared login state, and the SDK callback.

The account tests already cover a user who signs out from settings. After that sign-out, UserUtils.isLogin() is false and the server drops the session. Nothing covers the server deciding the session is over and telling the app down the long link. That path has more parts. The link has to be up for the user, the push has to be routed to the login SDK's handler, and the app has to react by clearing the login and going to LoginActivity. Other tests in the same area are gaining server pushes too, like a feedback log request, a config change, and message notices. This one fits the same pattern of proving a push reaches its consumer.

I will reuse newPhoneAccount() to get a signed-in user and start HomeActivity with IS_NEED_CRED_LOGIN set to false, so home doesn't try a credential login itself. Then I call LoginJobsTest.clearStarted() so that nextScreen() only sees what the push causes. To see that HuyaAuth receives the push, I replace its mPushCallBack with a collector that records the uri. I use a CopyOnWriteArrayList because the callback probably runs on a link thread and not the test thread.

The main timing edge case is pushing before the link is ready. So I first await both server.linked(uid) and HuyaAuth.getInstance().getNetType() == 4. The comment there says the link state has set the SDK's net type. Waiting on linked alone might let the push arrive before HuyaAuth considers itself connected. The push itself is a HuYaUdbNotify with a message, sent with uri 10220052. I use that same number in the assertion, so the test pins the exact uri handed to the callback.

The assertions are that the next screen is LoginActivity, that UserUtils.isLogin() is false, and that the callback saw exactly one push, 10220052. Checking for exactly one catches a duplicate delivery. The server-side RedServer.push and linked helpers need a check that they handle this uid. I also update the class doc to say an account can be signed out by the server.